The menu item's component factory builds Firebase's user-agent publisher itself. It looks up the library-version set under a name that is hard to follow and hand-rolls a double-checked lazy singleton for the version registrar. That copies library internals into app code. The goal is to get the same publisher through Firebase's own public component, so the app stops duplicating that logic.

Right now `create(ComponentContainer)` asks the container for the set of `gg.d_2` instances via `Qualified.unqualified`. It then reads `GlobalLibraryVersionRegistrar.b`. If that is null, it takes a lock on the class, reads the field again and, if it is still null, stores a new registrar. Finally it returns a `gg.b_2` built from the set and the registrar. This is Firebase's own user-agent publisher recipe, reimplemented by hand. It reaches into a static field and into classes whose names are unclear, and it carries its own concurrency logic.

I'll replace the body with a delegation to `DefaultUserAgentPublisher.component().getFactory().create(container)`. The library then owns the set lookup and the shared registrar. The `Qualified`, `GlobalLibraryVersionRegistrar` and `Set` imports can go. The explicit double-checked lock disappears, so whatever one-instance guarantee the registrar has now depends on the library's own handling. I should check that the object the library hands back is still acceptable wherever this factory's result is consumed, since the caller used to receive a `gg.b_2`. A test should build a container holding some library-version entries and assert that `create` returns a publisher whose user-agent string reflects them.